Many of our callbacks, including DispatchFunction's no-result kinds and the various button, menu and coroutine lambdas, return the project's own UnitValue singleton. The Kotlin runtime and libraries they are handed to expect Kotlin's standard Unit object. Anything on that side that casts the result to Unit or compares it by identity gets a foreign object, which can fail or behave unpredictably. Every callback with nothing to return should hand back Kotlin's standard Unit, so results work as expected wherever Kotlin code consumes them.

In DispatchFunction.invoke, several kinds do their work and then return UnitValue.INSTANCE. Kinds 2, 3, 23 and 28 do nothing else. Kind 4 runs the observers in list order under the lock. Kind 7 sets setIgnoreUnknownKeys(true) on the JsonBuilder. The serializers-module case registers the JsonLiteral, JsonObject and JsonArray deferred descriptors. These functions are passed into kotlinx.serialization builders and Kotlin coroutine or Compose machinery, and that code probably treats the return value as kotlin.Unit. A separate singleton is a different object, so an identity check or a cast to Unit on the Kotlin side would not hold. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit.

I could instead make UnitValue delegate to or alias Kotlin's Unit. That leaves two names for one concept, and a Java static field cannot simply become the Kotlin object without changing its type anyway. Using Unit.INSTANCE directly at every return site is plainer. It also matches the imports of Intrinsics and Regex that this file already has from the kotlin package. The other branches keep their current returns: 180L, the string builders, null, and the fallback for unlisted kinds, both above 28 and negative. Only the sentinel changes, and the side effects in kinds 4, 7 and the module registration stay the same.

The same swap is needed wherever UnitValue.INSTANCE is still returned. That includes the ValueLoader lambdas such as ButtonLambda, LoveAction and StatLambda, the SuspendFunction bodies passed to CoroutineLauncher.launch, ScopedContent, PaddedPlacement, and the local unit variables in ViewServiceProvider and ActionDispatcher. I still need to search the remaining files for any leftover use, and to check whether UnitValue can be deleted afterwards. A test should call DispatchFunction with each no-result kind and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that kind 7 still turns on ignoring unknown keys, and that kind 4 still invokes every observer in order.